The player tests each repeat the same steps: closing the recorder, stopping the players and stopping the stub server in teardown, and, in several of them, starting footer playback of songs and waiting for them to play. The copies can drift apart, and fixing one doesn't fix the others. The teardown and the footer-playback step should each be written once and shared by every player test, with unchanged behaviour.

In MusicWidgetProviderTest, tearDown closes the recorder if it is non-null, calls PlayerDriver.stopPlayers() and stops the server. MusicActivityTest, MusicPlaybackTest, PlaybackRestoreTest and RadioTest have the same three lines. The widget test starts song 301 by calling home.playContentsWithPlaylist with a one-item list built from content("1", "301"), asserting deliverStarts(service) and calling recorder.waitForPlays. MusicActivityTest does the same thing, and MusicPlaybackTest does it through its own private songs helper. Since PlayerDriver already holds the Recorder and stopPlayers, the shared steps belong there. I'll add a static teardown that keeps the null check and the same order, plus a method on Recorder that plays from the footer and waits. I'll also move songs into PlayerDriver as a public static so MusicPlaybackTest can still import it.

Inside the shared play method, a start that never reaches the service should throw an AssertionError with a clear message, so the test fails the same way the assertTrue did. After this, the widget test no longer uses deliverStarts or assertTrue, so those imports and usages go. It still uses content, so that import stays. The widget assertions for song name, artist and disabled text stay as they are and show that nothing changed.